When Unity Ads runs in debug mode, the SDK only starts if ads_priority is -10. With any other value, debug builds never initialize Unity Ads, so no videos load. Debug mode alone should still start the SDK. The -10 value should only switch on the SDK's test mode.

Today the init path in UnityAdsManager branches on debug. In the debug branch, unityAds.initialize is called only inside an `if(ads_priority == -10)`, and that call passes true for test mode. Every other ads_priority skips initialize entirely and goes straight to setDebugMode(true). So a debug build with any other priority never starts the SDK, and isVideoAvailable stays false. The setPriorities doc only says ads_priority is compared against -10 in init, which hides this effect.

The fix is to always call initialize in the debug branch and pass `ads_priority == -10` as the test-mode argument. That keeps -10's meaning but no longer gates startup on it. I also update the setPriorities javadoc to say the comparison turns on test mode for debug. The non-debug branch stays as it is. A test should init Unity with ads_priority 0 in the debug test setup and assert isVideoAvailable becomes true.